The `OnCountryChanged` intent on the onboarding landing page carries its new country list as an untyped `List<*>`. Element types are not checked at compile time, so every reader has to cast each item. I want the list typed to country adapter UI models, so the compiler checks it and the casts go away.

Right now `OnCountryChanged` declares `newCountryAdapterUiModels` as `List<*>`. A comment on it warns that readers must cast each item. The elements are country adapter UI models, so the wildcard only hides a type we already know, and any mismatch turns into a runtime cast failure instead of a compile error. This is one of many places in the codebase I'm tightening from `List<*>`, `List<Any>` or raw types to concrete element types. I'll give the field the type `List<CountryAdapterUiModel>`, import it, and delete the warning comment, since it would no longer be true.

The other fields on the intent stay as they are. Whatever dispatches this intent has to pass a properly typed list, and any place that narrows the type should be checked. Reducers and handlers that cast elements now have casts that do nothing, and those are worth removing. A test should build the intent from real `CountryAdapterUiModel` values and assert that the handler reads the selected country at `newCountryIndex` without casting.